The mention-editing code keeps its own range holder, `Dimensions` in the support package, which duplicates the shared `Size` entity in `com.privetra.common.entity`. Mention ranges should use the common type, so there is one width/height pair type across the codebase.

Right now `MentionEditText` stores mention ranges as `Dimensions` objects in `mentionSpans`. Each one holds the start in `width` and the end in `height`. `findMentionAt` returns the first range with `width <= start` and `height >= end`. `MentionInputConnection` calls it to decide whether a DEL should clear `selectionLocked` or act on the mention. I want these to use the common `Size` entity instead. That keeps the field names `width` and `height` and the two-int constructor, so every comparison and the `new Size(foundAtIndex, txtEndIndex)` construction behave exactly as before.

I could also rename the fields to say start and end, but that would reach beyond this type swap, so I am leaving the semantics alone. I still need to change `activeMention` and the loop casts, and add an import to `MentionInputConnection`. I also need to check whether anything else still uses `Dimensions`.

A test should confirm the boundary cases. The edges count as inside in `findMentionAt`. In the span-breaking check, only an edge strictly inside a mention counts.